ZipUtil.compressFile can leave the source file and the archive open. When it fails partway, the catch block has no way to close the streams, so each failed call leaks file handles. Whether it succeeds or fails, the method should close both files before it returns.

Right now compressFile declares the FileInputStream and the ZipOutputStream inside the try block. When anything throws after they are opened, the catch block only prints the message and sets returnValue to false. It cannot reach either stream, so both stay open. Whatever closing the success path does in the middle of the method still needs a look, but the failure path leaks for certain. I will declare both streams as null before the try and assign them inside it. Then a finally block closes each one if it is not null, each in its own try/catch on IOException, so a failure closing the input cannot skip closing the archive.

I am keeping the existing shape, where the method catches everything and returns a boolean, instead of switching to try-with-resources. That way the return contract and the printing stay as they are. Closing the ZipOutputStream also closes the FileOutputStream it wraps. If that constructor throws, out stays null and only in gets closed. If the body already closes the streams, closing them again in the finally block is probably harmless. Errors during close are swallowed and do not change returnValue.

For the test, I will count the entries under /proc/self/fd after one warm-up call to compressFile. Then I call it again and assert that the count has not grown.